When a non-subscribed user long-presses a playlist they made in the Playlists section of their library and picks Play all, playback of the downloaded songs does not start properly. The card passes only the playlist header, so there is no song list to filter for what is on the device. The group id is also replaced with a song's id, so the player loses track of the playlist. Play all on the user's own playlist should play its downloaded songs from the device as a group that keeps the playlist's id. This matters because offline users rely on their own playlists.

In the offline path of ItemOptionHelper, non-subscribed users play only downloaded items. The code clones mItemsGroup, overwrites the clone's id with the id of the item at mPosition, sets the items from getStreamableItemsFromDb(), and turns off data fetching. In getStreamableItemsFromDb, the MORE and LIBRARY layouts only filter items for ItemType.ITEM and ItemType.PLAYLIST. Each item of mItemsGroup.getItems() is kept when OfflineDownloader reports it DOWNLOADED or ON_DEVICE. A USER_PLAYLIST coming from its card in the library does not match that branch at all. Its card probably carries only the header, so getItems() may be null even if the branch were widened.

There are two causes. First, the filter does not cover USER_PLAYLIST. Second, the id overwrite, which suits an album opened from one song, wipes out the playlist's own id. The player probably reads a user playlist's songs by its id, so the group has to keep it.

For the item source, I could make the card load its songs before the dialog opens, but that would affect every card. It is simpler to fall back inside the helper. When getItems() is null, I read the group from PlaylistDao.getPlaylistGroup with "playlist_id=?" and the group's id, then filter as before. When the items are present, they are still used, so ITEM and PLAYLIST behave as they do now. The id overwrite gets skipped only for USER_PLAYLIST, and other types keep the per-item id. One edge case: getPlaylistGroup could return null for a playlist already deleted. I should check whether that can happen from a visible card. Another edge case: a playlist none of whose songs are downloaded yields an empty list, so the existing empty handling applies.

The test belongs in ItemOptionsTest, after the recently-played checks. The test builds a MusicItem for song 3005 with stream and download use types, and creates a "Commute" playlist through PlaylistDao.createNewPlaylist. It waits for that playlist to appear, then opens Playlists, long-presses Commute, and taps overflow_play_all. It then asserts that the MusicPlayerFragment's group id equals the playlist id, that the group holds one item, and that MusicPlaybackService reports playing. The database outlives the test, so afterwards the test deletes the playlist and waits for UpdateStatus.DELETE, which keeps later tests' users free of it.

That setup has a timing gap in the existing flow. After signIn the home screen reloads, so clicking "Four Seasons Live" right away can miss. I am adding a wait for that text before the click. The test also needs imports for UseType, ArrayList, and List.